The payment intercept H5 screen's popup still relies on the in-house popup controller from the UI widget library. It should use the standard Android popup window so the screen no longer depends on that library component, while the popup it shows behaves as before.

PayInterceptH5Activity keeps a public field, mController, typed as lib.ui.widget.popup.core.PopupController, and imports that class. I want to drop this dependency on the widget library's popup, so I am retyping the field as android.widget.PopupWindow and replacing the import. I keep the field name mController because other code in the activity, and possibly in other classes since the field is public, probably refers to it. Renaming it would widen the change for no gain.

PopupWindow's API differs from the controller's, so every place that builds, shows or dismisses the popup through mController still needs a look and probably a rewrite. That includes any builder-style construction, the show-at-anchor calls, dismiss and isShowing checks, and null handling when the activity is torn down. The same applies to any helper that creates the controller and assigns it to this field. A test should check that the popup appears, dismisses correctly, and does not leak or crash when the activity finishes while it is still open.